In the main screen, switching back to My Projects from another bottom-bar section leaves the toolbar showing the previous section's title instead of "All projects". Each section should show its own title whenever it comes back into view, not only the first time. The shell test should also check the title on return and open the main screen with the intent the splash actually starts.

Today a titled presenter pushes its title to the ToolbarInteractor through setTitle, and the sections call it once, ClientFormsPresenter from onFirstViewAttach. The hosting activity follows whatever was set last. When a section's view detaches and later reattaches, nothing sends its title again, so the toolbar keeps the last title set. The shell test hides this. After reselecting menu_my_projects it calls awaitOnMain(() -> false), a condition that never holds, and then checks only the fragment class, never the title. I plan to have TitledPresenter remember its title and show it again in attachView. Keeping an assigned-only title lets Forms declare "Forms" up front without pushing it at creation. MainFragment creates every section at once, so pushing there would clobber the visible title.

The test then waits until the title reads "All projects" and asserts it after returning, which pins the actual regression. It also builds MainActivity from the intent the splash started, not a bare one, so any extras reach the activity as in real use. The LoginTest change does the same after login: it pauses the login screen first and checks that the main screen lands on Projects. Other presenters overriding attachView, like LoginPresenter, need their parameter made non-null to match.